On the note editing screen, the formatting toolbar never appears. The menu treats the toolbar as inactive at all times, so bringing up the keyboard while writing gives no format controls. The toolbar should ride on the keyboard, and choosing a tab should open that tab's panel in the keyboard's place.

The "more" popup on the same screen has Share, Move and Delete entries, and none of them does anything. Share should send the note's Markdown to the system share sheet. Move should open the folder-move screen for this note. Delete should put the note in the recycle bin, as delete does on the home list, and then close the note.

Right now `isToolbarActive()` in NoteActivity returns false unconditionally, so `noteMenuView.refreshState()` never decides the toolbar should show. The only trigger for a refresh is the global focus-change listener on the decor view. Focus alone is the wrong signal, because the toolbar belongs with the keyboard and not with whichever view holds focus. I'll have `isToolbarActive()` answer whether the soft input is visible, using blankj's `KeyboardUtils.isSoftInputVisible(this)`. I'll also register `KeyboardUtils.registerSoftInputChangedListener` so the menu refreshes whenever the keyboard comes or goes.

I could write my own listener on the decor view to measure visible-frame height. KeyboardUtils already does that, though, and the project depends on it. Keeping the focus listener as well is harmless: focus and keyboard changes both end in the same `refreshState()`. One edge case to watch: once a tab's panel takes the keyboard's place, the keyboard hides and the toolbar goes inactive. NoteMenuView's handling of an open panel probably has to keep the panel up in that state, and that needs a look there.

For the popup, NotePopup's Listener gains `onShare`, `onMove` and `onDelete`. The popup dismisses itself and then calls the listener, so the activity only implements the three actions. Share asks `noteView.getMarkdown` for the text, because it arrives through a callback, and wraps it in an ACTION_SEND text/plain chooser. Move launches `NoteFileMoveActivity.launcher.start(this, noteId, REQUEST_MOVE)`. That needs a new request code next to the existing 1000–1002, so I'll use 1003. Whether its result needs handling in `onActivityResult` still needs checking. Delete calls `NoteRepository.instance.recycle(noteId)`, the same path the home list uses, and then finishes the activity.

Tests should pin this down under Robolectric. That means making the host behave like a real one: current focus should follow the window, and the input method should shrink the visible frame when the keyboard shows. With that in place, the test checks that the toolbar layout is hidden at first, shows after a tap on the note view brings up the keyboard, and that tapping a tab opens its panel. For the popup, tests should check that each entry dismisses the popup and fires the right action: a chooser intent carrying the Markdown, a start of the move screen, and the note landing in the recycle bin with the activity finishing.